When records are merged and there is a tie on the worst game, the pick goes wrong. Two results with the same opponent-minus-player gap should be settled by the opponent's score, the same way the best-game tie-break works. Today the tie-break compares the new opponent score against the stored player score. The "Peor partida" shown in the records screen can then keep the wrong result, or switch to it. This happens after syncing with the records server or the games service.

There are three places that decide whether a new game result replaces the stored worst game. One is the merge of the saved values. The other two are where the leaderboard results are decoded, once for the list result and once for the single result. All three first compare the gap ord minus jug, where a larger gap means a worse game. On a tie they fall back to a second comparison, and that second comparison mixes up fields. In the merge it tests spperparord against pperparjug, which is the player score of the pending worst. In the two decoding spots it tests nparord against pperparjug. Comparing an opponent score with a player score has no meaning, so ties are settled almost at random. The neighbouring best-game check probably already compares like with like, and I want all three spots to do the same.

The fix is to compare opponent score with opponent score: spperparord against perparord in the merge, and nparord against pperparord in the decoding. I keep the strict greater-than so that an equal result leaves the stored one alone. In the merge this also compares with the running value rather than a pending one, which matches the other branches there.

A test should give a server row and a leaderboard value that have equal gaps but different opponent scores. It should then check that "Peor partida" shows the one with the higher opponent score, with the order of the inputs swapped as well.